In this level activity, and in the other level screens, the field bound to the R.id.hint view is called hintButton. That control is not a hint. Its click handler plays a sound when sound is on and leaves the level. The name gets confused with the real hint controls, hint1Button and hint2Button. The field should be named for what the control does, with behaviour unchanged, so the level code reads clearly and stays consistent across screens.

In this activity, hintButton is taken from findViewById(R.id.hint) next to hint1Button (R.id.hint21) and hint2Button (R.id.hint22). It gets its own click listener, which reads the "dang" sound preference on every click. In lockAndStart it is made unclickable along with the other controls. Another level activity describes the same control as returning to MainActivity and finishing the level, and Levela10's back-handling comment still calls it the hint button. So the name hintButton is simply wrong, and it sits right beside two real hint buttons. I rename the field to menuButton.

I am not renaming the layout id R.id.hint. That would mean editing shared layout XML and every activity that looks it up, for no change in behaviour. I am also not touching the listener body or the lock logic. The work is a pure rename of the declaration, the findViewById binding, the setOnClickListener call and the setClickable(false) call in lockAndStart. The field is public, so I still need to search for outside references to Levela22.hintButton. Doing the same rename in the sibling level activities keeps the names consistent. A test needs to pin down only that behaviour is the same: tapping the control still plays the sound when "dang" is true and leaves the level, and the control is still unclickable after lockAndStart.